The foreground raster operation on a MaskBlt record comes out wrong. It keeps only the low byte of the raster operation, so a value like 0x00CC0020 becomes 0x20 and is not recognised as SRCCOPY. The full ternary ROP code, the low 24 bits, should be kept so that rendering picks the right operation.

Right now `read` stores `rasterOp` from the stream and derives `foregroundRop` by masking with 0x00FF. That leaves only the low eight bits, which are part of the operation-code word of a ternary raster op and not the op itself. 0x00CC0020 collapses to 0x20. Code that compares the foreground ROP against standard constants such as SRCCOPY (0x00CC0020) can probably never match. For MaskBlt the foreground ROP lives in the low three bytes and the background ROP sits in the high byte, so the right mask is 0x00FFFFFF. That keeps 0x00CC0020 from 0xAACC0020 and drops the background byte.

I am keeping the derived-field approach and only widening the mask, and I am updating the inline comment example and the getter's Javadoc to match. Callers that currently expect the single-byte value need a look, since they will now receive the 24-bit code. A test should read a record with rasterOp 0xAACC0020 and assert that the foreground ROP is 0x00CC0020, not 0x20 or the full value.